The RBM merchant step-1 screen no longer compiles. It still inflates through a binding class that no longer matches its layout, and it reaches header views by their old names: closeButton, backButton and rightButton. The shared navigation header's view IDs have been renamed, and other screens are being moved over to the new names. This screen needs to compile and behave as before. Close should close, back should go back, the right-hand header button should stay wired as the secondary action, and the title should keep showing. Until this is fixed the app cannot be built.

Right now onCreate inflates RbmStep1Binding and hands its root to setContentView. bindListeners attaches onCloseClick to binding.header.closeButton and onBackClick to binding.header.backButton. initViews stores backButton and rightButton from the header into the backButton and secondaryButton fields, and takes titleView from header.titleText. The layout this activity uses produces ActivityGeneralMerchantStep1Binding. The shared header now exposes navCloseButton, navBackButton and navMenuRightButton, so every one of those old references is broken.

The fix is to switch the import, the field type and the inflate call to ActivityGeneralMerchantStep1Binding. Then I point each header reference at its renamed ID. closeButton becomes navCloseButton, backButton becomes navBackButton, and rightButton becomes navMenuRightButton. titleText keeps its name and the field names in the activity stay as they are, so the rest of the class is untouched. I could add an alias or a second ID in the layout instead, but renaming at the call sites matches what the other activities are doing with the same header. It also avoids carrying two names for one view.

I have to be careful that each old name maps to its true counterpart. rightButton has several lookalikes in the new header, including navMenuTopButton and navMenuRightDownButton. So I should check in the header layout that navMenuRightButton is really the right-side control and not one of the others. I also need to confirm that the new layout's body still has categoryInput, typeInput, locatorLayout and nameInput, which the code still uses. A quick instrumentation test should inflate the activity and tap close and back, checking that the right handlers fire. It should also check that the secondary button is the view shown at the header's right edge.